A CustomHeightLinearlayout created in code through the one-argument constructor starts with a scale of 0. Its sibling layout documents that a scale of 0 gives a size of 0. Created this way, the layout should measure normally, just as an XML-inflated instance without the scale attribute does.

Right now the field `scale` starts at 0. The one-argument constructor only calls `super(context)`, so it keeps that value. The attribute-set constructor reads the styleable float with a default of -1, and its comment says -1 keeps normal measuring. The two entry points therefore disagree. The comment in CustomHeightLinearLayout2 states that 0 gives a size of 0, and the measuring here is probably the same, so a layout built in code would likely collapse. I won't special-case 0 in the measuring logic, because 0 might be a meaningful value when set explicitly. Instead I'll make the field's initial value -1, the same sentinel the attribute default uses. Any constructor that doesn't assign `scale` then falls back to normal measuring.

CustomHeightLinearLayout2 has the same issue and gets the same initializer. In both classes I'll update the constructor comment so it says the one-argument path now matches the absent-attribute case. I still need to check that any other constructors in these classes either assign `scale` or can rely on the new default. A test should build the layout in code, measure it, and check that its height is the normal measured height rather than 0. It should also check that an inflated layout without the attribute measures the same way, and that one with an explicit scale still applies it.